The start command prints the start screen's visible texts and saves a screenshot, but the texts go straight to standard output and nothing else can use them. Tests for the pack list, the details and info screens, and the ad dialogs need to check exactly which texts a screen or dialog shows, in order. Today each would need its own view walk or would have to parse printed output. The wanted outcome is one shared way to collect a view's visible texts as a compact string that tests can compare directly, while the start command's printed output stays the same.

Right now `StartApp.print(View)` walks a view tree depth-first. It returns early if the view is not VISIBLE. It prints each TextView with non-empty text on its own line and recurses into ViewGroup children. `start()` calls it on the activity's decor view, then on the decor view of every shown dialog that is still showing. It then draws the root into a bitmap and writes `target/start-screen.png`. Because the walk only prints, its result can't be asserted on.

The need comes from the tests I'm writing. `PackScreensTest` wants to assert that the recycler view reads "Cat Faces|Example Studio|Add|Dog Days|Example Studio|Add|". The new `AdsTest` wants the texts inside the latest dialog's content view. Both should reuse the same rules as the start command, so "visible" means the same thing everywhere. So I'll turn the walk into a public static function that returns a string, with each visible text followed by "|". Tests can then statically import it. A single delimited string keeps each assertion to one `assertEquals` with a readable expected value, and a failure shows the whole screen at once. A List would need more ceremony in every test.

The start command then builds one string: the root's texts plus those of each showing dialog. It prints that string with "|" replaced by a newline. Each text still ends up on its own line in the same order, so the console output matches what `print` produced. One side effect is that any text that itself contains "|" would now be split over two lines when printed. That is cosmetic, and the strings compared in tests keep it intact. I'm also collapsing the imports into wildcards and tidying names, such as `screen` for the bitmap and `OutputStream` in the try-with-resources. The PNG path stays `target/start-screen.png`.

For edge cases, an invisible view contributes nothing, and neither does anything under it, exactly as before. An empty TextView contributes an empty string, and `length()` on the TextView is equivalent to checking the length of `getText()`. A TextView now returns as soon as it is handled instead of falling through to the child loop. That matches the old behaviour because a plain TextView is not a ViewGroup. A ViewGroup with no children yields "". Every text, including the last, is followed by a separator, so tests must expect the trailing "|". An all-empty screen gives "".

Other places have to follow. `PackScreensTest` and `AdsTest` import `StartApp.texts`, so it must be public and static on this class. Tests should pin the exact format: order, the trailing separator, hidden views omitted and empty texts skipped. They should also check that the list title and row texts come from contents.json. For dialogs, they should check the texts under `android.R.id.content` of the latest dialog.